The bounce animation on BounceStack, which scales down on press, back up on release and then clears transform, drives the tween engine through short, cryptic calls on an `a.a.i` type and an `a.a.m` callback. Other UI code is moving to the regular Universal Tween Engine API in `aurelienribon.tweenengine`, with its Tween, TweenCallback and TweenManager names. BounceStack needs to use that same API so it builds against it, while the press and release behaviour and timings stay the same.

Today the press path kills any tweens on `this`, then adds a tween of type 2 over 0.07s to `getBounceScale()`. The release path kills them too, adds a type-2 tween over 0.15s back to 1, and queues a callback delayed by 0.15s. That callback drops transform unless a new press has started and bounce is still enabled. Every step goes through single-letter methods on `a.a.i` and the manager, and the callback implements `a(int)`. The callers are migrating to `aurelienribon.tweenengine`, and the manager now speaks `killTarget`, `add`, `Tween.to(...).target(...)`, `Tween.call(...).delay(...)` and `TweenCallback.onEvent(int, BaseTween<?>)`. So the old names probably no longer match, and this class has to move with them.

I am mapping each call one to one rather than restructuring. I could combine the scale-up and the clear into a sequence timeline, the way the reward panel does. But keeping the separate delayed call preserves the exact timing, and the `!pressed || !bounceEnabled` check still runs at callback time. The tween type constant 2 stays as is, and I keep the fully qualified names to match the style of the neighbouring files. The cast on the `call(...).delay(...)` result is kept, though `delay` already returns `Tween`. A test should confirm three things: a press scales toward the bounce scale in 0.07s, a release returns to 1 in 0.15s, and transform is cleared only when nothing is pressed or bounce is disabled at the end. The accessor for type 2 on this class still needs a look to confirm it is registered under the new engine.